The JIRA query command-line tool only handles SELECT properly. For an INSERT, UPDATE or DELETE it prints an empty header line, and it never reports how many rows were affected. The tool should handle these statements too. When a statement returns no columns it should print no header, and after an INSERT, UPDATE or DELETE it should print the affected row count. Users can then confirm that their changes happened.

Today main builds a header from the ColumnInfo2 array, always prints it, and then prints each row with values joined by " | ". That fits a SELECT. A DELETE or UPDATE probably comes back with no columns, though, so the tool prints a blank line and then nothing at all, and the user cannot tell whether anything changed. The ResultSet2 I get back has getUpdateCount. I plan to use it the way JDBC does, with a negative value meaning "not an update", so I print "N row(s) affected." only when the count is zero or more. A DELETE that hits no rows still reports 0. I print the header only when there is at least one column. The row loop stays as it is, so an INSERT that returns the new item still shows it, followed by the count. I also update the class comment.

I am not adding a separate branch that parses the statement text to tell SELECT from DML. Letting the result set report its own shape is simpler and keeps the tool free of SQL parsing. A test should pin down four things: a SELECT prints no count, an UPDATE prints no header, an INSERT prints the item and then the count, and a DELETE that matches nothing prints "0 row(s) affected."